The generated view binding classes, such as the one for JustForYouManagerActivity, look up views and attach click handlers through the app's own ViewFinder and ClickListener helpers in the ui.view package. Every other part of these Unbinder classes already comes from ButterKnife. We want all the binding classes to rely only on ButterKnife's own lookup and click support, with no dependency on these app-side helpers. The point is that the bindings match what the library expects and the project carries less duplicated code. Fields and click targets must keep binding exactly as they do now.

Today the constructor of JustForYouManagerActivity_ViewBinding gets rvList through ViewFinder.findRequiredView, passing RecyclerView.class. It gets the back, edit and refresh views through ViewFinder.findOptionalView, which takes no type. It wires each of those three to target.onClickView with an anonymous ClickListener that overrides doClick. The class already implements butterknife.Unbinder, so only these two helper imports tie it to app code. The same pattern repeats in the other binding classes, including MyMusicActivity, GenresMoodsActivity and VideoListActivity.

I'm switching to butterknife.internal.Utils and DebouncingOnClickListener. The required lookup becomes Utils.findRequiredViewAsType with the same id, description and class. The optional lookups become Utils.findOptionalViewAsType, which also takes a class, so I pass View.class. The listener keeps the doClick override, so the handler bodies don't change. I'm not keeping thin wrappers around ViewFinder, because that would preserve the very dependency this work removes. Where a binding needs an untyped lookup or a cast, as VideoListActivity and MyMusicActivity do, Utils.findRequiredView and Utils.castView fill the same roles. ButterKnife's listener debounces rapid repeat clicks. Whether ClickListener did the same still needs a check, since any difference would change how double taps behave.

The optional lookups for back, edit and refresh are still dereferenced right away, so a layout missing one of those ids still fails at bind time. The existing comment says as much, and this work doesn't change that behaviour. Every binding class that imports the two helpers has to move in the same pass. After that, it's worth checking whether anything else still uses ViewFinder or ClickListener. A test should inflate each activity and confirm that rvList and the other typed fields are non-null and of the right class. It should also confirm that clicking each wired view reaches onClickView with that view, and that unbind still clears the references.